When a paged object-list query asks for a page number greater than 1 with a page size of 0 or below, the size is passed through as given instead of defaulting to 10. It should get the same default of 10 that the first-page path already applies.

Today getPage in this service takes two paths. When pageNo is above 1, it builds the Page straight from reqBO.getPageNo() and reqBO.getPageSize(), so a pageSize of 0 or a negative one goes into the query untouched. Otherwise it copies the request fields onto a fresh Page, and the doc comment says values below 1 then default to page 1 and size 10. The two paths disagree: the same bad size is fixed on page 1 and passed through on page 2. I keep the structure and only guard the size in the first branch, using 10 whenever the size is below 1. This matches the 10 the comment names for the other path and is a small, local fix.

The same getPage pattern appears in the method, service, service-method and form list services. They get the same guard so that every paging call behaves alike. I also update the doc comment here. Tests should cover pageNo 2 with pageSize 0 and with a negative pageSize, which should both give size 10. pageNo 2 with pageSize 5 should keep 5. pageNo 0 with pageSize 0 should still give page 1 of 10.